The helper classes in package `a` (DetectConfig, StatReporter and the rest) have a meaningless package name. The shared reporter is exposed as `instance` in some places and `eventReporter` in others. The package should get a meaningful name, the reporter should have one consistent accessor, and the image upload callback should compile against both.

The image upload callback imports DetectConfig and StatReporter from the unclear package `a`. On a failed normal-photo upload it reports through `StatReporter.instance.report(...)` with code "5", the token, the error code, a failure message and the current action tip. Other callers such as ConfigResponseCallback already go through `StatReporter.eventReporter`. The helpers are moving to a `core` package, and the new StatReporter there exposes only a static `eventReporter`. So this file must switch both its imports and its reporter access, or it stops compiling.

A compatibility alias named `instance` would keep two names for the same object, so I'm not adding one. Every caller moves to `eventReporter`. AliveDetector, AliveDetectHelper and ActionImageUploadCallback need the same import and accessor edits, and I still need to check any remaining references to `a.`. Behaviour stays identical: same arguments, same high-definition branch. The main check is that the project builds, and a test could confirm that an upload error still produces one "5" report carrying the token and the error code.